When the retry delay works out to zero, the call blocks forever instead of retrying at once. This happens with a zero backoff or try number, and Object.wait with zero means "wait until notified". A delay of zero or less should not wait. A call that has already been cancelled should not wait either.

Today delayForTry(int) multiplies mRetryDelayBackoff by tryNumber as ints and passes the result to mSyncObject.wait. The package-private delayForTry(long) passes its argument straight through. Object.wait(0) waits with no timeout and returns only on notify, so a zero delay hangs the retry loop until stopRetrying happens to notify. A negative value makes wait throw IllegalArgumentException. There is also a gap: if stopRetrying has already notified before the lock is taken, the notify is lost and the wait runs its full length.

I'll guard both methods inside the synchronized block. They wait only when mIsCancelled is false and the delay is greater than zero. Reading mIsCancelled under mSyncObject closes the lost-notify gap, provided stopRetrying sets the flag under the same lock, which I still need to check. I'll reword the comments to state the new rule.

Tests should check three things. A zero or negative delay returns promptly. A cancelled call does not wait. A positive delay is still cut short when stopRetrying notifies.